The size and date comparators in CompareTorrents use `return` inside each branch of a `when` that is itself returned. The code works, but it reads confusingly and draws warnings. Clean it up so the `when` yields its value directly, with identical sorting behaviour.

In the size comparison, each branch of the `when` that decides on unit weight and then on the numeric value does its own `return 1` or `return -1`, even though the whole `when` already sits after a `return`. The date comparison does the same thing inside its `dateA != null && dateB != null` block with `return dateB.compareTo(dateA)`. Because the inner `return` leaves the function, the result is correct, but the outer `return when` is dead weight. The code mixes the expression style with the statement style, and the compiler flags the redundancy.

I am keeping the expression form and dropping the inner returns, not turning the `when` into statements. The expression form is the more idiomatic of the two and keeps one exit point. The ordering must not change: unit weight comes first, then the number, then 0 when equal. Dates stay newest first through `dateB.compareTo(dateA)`, and if either date is null the result is still 0. A test should check these orders for sizes within a unit, sizes across units, and dates, including a null date.